The profile edit screen has several loose ends. After a choice is made in one of the pickers (topic, medical status, PG course, CBS info, gender), the stale selection carries into the next picker that is opened, so confirming without tapping can save the wrong value. Leaving the screen while a pincode lookup is running can leave the progress dialog on screen and let the response arrive after the view is gone, which risks a crash. The CBS "other" field also lacks the icon its sibling fields get. All of this should behave cleanly.

The fragment shares one `tempIndex` across all its selection dialogs: topic, medicaldoing, pgcourse, cbsinfo and gender. Each dialog's item callback probably writes the tapped position into it, and the confirm action reads it back. Nothing resets it when a dialog opens, so a position left over from an earlier dialog, or from an earlier opening of the same one, is still there. I want each click listener to set `tempIndex = -1` just before it shows its dialog. Then "nothing picked yet" is explicit every time. I still need to check that each confirm handler treats -1 as no selection and does not index into an array with it.

The pincode lookup has a lifecycle problem. `getDataFromPinCode` clears the cache on `mRequestQueue` but then builds a new queue with `Volley.newRequestQueue(requireContext())` for each call. That queue is never kept, so the request cannot be cancelled from anywhere. I'll send the request through `mRequestQueue` and tag it with the fragment via `setTag(this)`. Then an `onDestroyView` override can call `cancelAll(this)` so no listener touches `binding` or the context after the view is torn down. The same override dismisses `pDialog`, which otherwise can outlive the view and leak its window. Both fields are lateinit, so I guard each with `isInitialized`, because the view can be destroyed before either is set up. The function already uses `mRequestQueue` without a guard, so it is probably set before any lookup can run. That needs a quick look. Cancelling in `onDestroy` instead would be too late, since the binding is already invalid by then.

Last, the routine that resets the compound drawables sets the CBS icon on `cbsinfo` but not on `cbsinfoother`. I'll give `cbsinfoother` the same `ic_cbsinfo` drawable so the two fields match.

Tests should pin down these cases. Opening a picker after using another one and confirming without a tap must not save the earlier choice. Destroying the view while a pincode request is in flight must not crash, and the request's callback must not run. Destroying the view before any request or progress dialog exists must not throw.